The add-group binding class does not build against the standard androidx data binding library. It takes a project-local component type instead of the library's component type. It calls base-class helpers and overrides methods through short names (u, w, o, r) whose meaning is unclear and that do not match the library's API. It also leaves the library's abstract methods unimplemented. I want this binding, and its sibling binding classes, to compile and behave as ordinary androidx data bindings. The layout should inflate, tag its root and report pending bindings through the library's normal lifecycle.

Right now AddGroupBinding imports binding.BindingComponent and takes it in both constructors. The public constructor builds the bindings array through ViewDataBinding.u with a slot count of 7 and viewIdMap. The private constructor casts slots into the base constructor, clears the LinearLayout tag, and writes itself onto the root with root.setTag(R.id.dataBinding, this). It then narrows dirtyFlags from -1 to 0x1 under the lock and calls w(). The overrides o() and r() clear the flags and report whether any bit remains. Against the real ViewDataBinding none of these names resolve. The class is also missing invalidateAll, setVariable and onFieldChange, which the base declares abstract, so it cannot compile.

I'll move to the library's own vocabulary rather than keep a local adapter that maps short names onto it. That means DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an include-layouts argument that u did not. This layout has no includes, so I pass null and keep the count at 7, which still has to stay one above the highest slot (6). setRootTag replaces the manual tag write, so the library manages the tag key itself. executeBindings becomes protected to match the base declaration.

For the missing abstracts, this layout has no variables or observable fields. invalidateAll mirrors the constructor: it sets dirtyFlags to 0x1 under the lock and requests a rebind. setVariable returns true, and onFieldChange returns false. The slot-to-parameter casts and the existing comments about ordering stay as they are, apart from renaming the method references.

The same rewrite applies to TextSizeBinding, ReadBinding, JalvotiaItemBinding and the other bindings, with slot counts of 6, 9 and 8 respectively. AddGroupBindingBase and the other base classes probably need their constructors to accept DataBindingComponent too, and the local BindingComponent type may become unused. Both still need a look. A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this binding, hasPendingBindings is true right after construction and false after executePendingBindings, and invalidateAll makes it true again.